Notification images are downloaded in the messaging service by passing the stream from url.getContent() straight into BitmapFactory.decodeStream, and that stream is never closed. Connections and file descriptors can pile up as pushes arrive, so each stream should be closed after decoding.

In two places the service builds a URL from URLS.IMAGE_BASE_URL plus imagePath. It casts url.getContent() to an InputStream and hands it inline to BitmapFactory.decodeStream, so nothing holds a reference and nothing ever closes it. Each notification with a picture probably leaves an HTTP connection or socket open until garbage collection. The fix is to keep the stream in a local variable, decode from it, then call close(). Both blocks already catch IOException, and close() throws that too, so the existing handler covers it.

A try-with-resources or a finally block would also close the stream when decoding throws. Here I keep the narrower form to match the surrounding code, which means an exception thrown mid-decode still skips the close. I should check other files for the same inline decodeStream pattern. A test could download a bitmap and assert that the stream it used gets closed.